The TBA pipeline tests only exercise its internals. They call the store-and-resend path directly, and they retry a bare Session. Three things go unchecked. Nobody checks that an event logged through EventTracker is posted and, when the post fails, stored and delivered on the next resend. Nobody checks that the background upload worker sends stored records and queues its next run. Nobody checks what a retried Install record carries, meaning the device id while the VPN is connected and a real install time, both in the stored copy and in the post.

The first pipeline test feeds a TrackEmpty straight into TbaManager.uploadRecord with the "打点" label. It makes the next post fail and asserts one row in the DAO. It then needs two uploadFailRequest calls: the first meets the failure and keeps the record, and the second sends it. That checks the DAO and resend logic, but not the path real callers use. Callers go through EventTracker.logEvent, which posts right away, so its failure and storage are never exercised. I rename the test and drive it through EventTracker.logEvent("test_resend") instead. Because the logging is asynchronous, I poll until a row appears, idling the main looper between checks. Then I assert that the stored JSON's "mushroom" is "test_resend", that a single resend empties the table, and that the collector eventually receives that body, using the existing awaitBody helper.

The upload worker has no test at all. I want one that stores a record, schedules TbaWorkManager.enqueueUploadDelayed with no delay, and waits for the record to reach the server with the DAO emptied. The worker also has to reschedule itself. I check the unique work "SecTUploadReqTask" for a WorkInfo that was not there before the run and whose initialDelayMillis is 63_000. Snapshotting the ids first matters: otherwise a run that was already queued before this one could satisfy the check. WorkManager only runs the job if its constraints hold. HostApp now marks the active network as having internet and as validated, which is probably why this test can pass under Robolectric at all. I use RuntimeEnvironment.getApplication() to reach WorkManager.

The old retry test used an empty Session and, beyond its timing and storage checks, only asserted that the second attempt's body has "infest". That says nothing about the fields that matter for an install. I switch to an Install built with deviceId null and timestamp 1L. First I set VpnManager.serverConfig to a ServerConfig with address "127.0.0.1" and the state to VpnState.Connected, since while connected the device id is the server's address. I keep the existing timing checks under runTest. The virtual clock must advance by exactly 10_000 ms, and nothing new may reach the server after the failed attempt. After that, the table holds exactly one row, and I capture it. I then retry again so that a post goes through. I check both the stored body and the first body the server received after the snapshot. Each must have "fragment" equal to "127.0.0.1" and an "elan" greater than 1. So neither the null device id nor the placeholder timestamp may leak through.

The VPN state is a process-wide singleton, and other tests read it. I set it back to Disconnected once the retry is done. Ideally that reset would live in a finally block or a teardown, but resetting right after the last call that needs it is enough here. The serverConfig stays set, and whether any other test minds that still needs a look.

For the polling loops, I cap each at 200 iterations of a 50 ms looper idle plus a 20 ms sleep. A broken path then fails rather than hanging, with a clear AssertionError in the worker test. The worker test returns from runBlocking as soon as it sees the new WorkInfo.

The imports follow from this: ServerConfig, VpnManager, VpnState, TbaWorkManager, WorkManager and RuntimeEnvironment. Across the set, the tests should pin down four things. A logged event that fails to post survives in storage and is delivered by one resend. The worker drains storage and queues itself 63 s out. A failed post is retried after ten seconds. Both the stored copy and the sent copy of an Install carry the connected server's address and a refreshed install time.